One string resource, totalLabel, is used for two different jobs. It is a plain "Total" label on the ticket total row and the cash drawer screen, and it is also a formatted line with arguments in the package rows. Any wording change for one use breaks the other, so each use should get its own string.

Right now `Res.string.totalLabel` is used in four places. `TicketTotalRowLabel` falls back to it when there are no VAT documents or when `totalWithVat` equals `totalWithoutVat`. The cash drawer's `totalText` lambda shows it as a plain label. `PackageRow` and `PackageTotalRow` call it as a format string, passing a label such as `netLabel` plus a quantity string. One string cannot be both a bare "Total" and a template with two placeholders. Translators probably can't tell which one they are writing for, either.

I am splitting it into two resources, not patching the text. The plain-label uses move to `total_label`. The formatted package uses move to `package_total_line`. The ticket row's condition does not change; only the fallback resource does. The string resource files, and every locale, need the old key replaced by both new ones with matching placeholders. After that, the generated `Res` accessors have to be rebuilt so `totalLabel` is gone. A test or screenshot should check that the ticket row shows the plain total text when VAT totals match. It should also check that the package lines still format both arguments correctly.